The widget models that set camera white balance call the camera with a completion callback that doesn't compile against the DJI SDK in use. There, CommonCallbacks.CompletionCallback takes a type parameter. The project should build again, and failures of these camera calls should still get logged.

In WhiteBalanceModel, setWhiteBalance and setWhiteBalanceWithCustom each take the camera from DJIHelper.getCameraInstance(). Each calls camera.setWhiteBalance with an anonymous object implementing the raw CommonCallbacks.CompletionCallback, and its onResult(djiError: DJIError?) passes the error to the log helpers. The SDK version the project builds against probably declares CompletionCallback as generic over the error type, so the raw form no longer resolves as an interface. The smallest fix is to parameterize it as CompletionCallback<DJIError>. The override signature already takes DJIError?, so the body and the logging stay the same.

The same raw callback shows up elsewhere, in VideoFormatModel's setVideoFileFormat for example, so those call sites get the same edit. The SDK move also drops the flight controller firmware-version key, and the general settings model needs rework for that. Other models with raw CompletionCallback usages still need a look. The real check is a clean compile. A test could check that a non-null DJIError reaching onResult calls the matching log helper.